In the install-referrer receiver, the local string holding the pingback address is named `URI`, the same as the `java.net.URI` class used a few lines later. This makes `new URI(URI)` confusing to read and easy to break. The variable should get a clear, distinct name, and the behaviour should stay as it is.

When the referrer starts with "boredo;", the receiver builds a final string from BoredoWebView.URI_PARAMS_INSTALL plus the referrer. It stores it in a local called `URI`. The anonymous Thread then captures it and calls `httpGet.setURI(new URI(URI))`. This compiles because Java resolves the name after `new` as a type and the argument as the variable. Still, a reader has to stop and work out which `URI` is which. An all-caps local also looks like a constant, which misleads anyone scanning the code.

I'll rename the local to `pingbackUri`. It says what the value is for and doesn't clash with the class. Another option is to fully qualify `java.net.URI` at the call site, but that keeps the confusing variable name, so renaming is cleaner. The variable has to stay final, because the anonymous Thread captures it. Only the declaration and its one use change. Behaviour stays the same, so there is nothing new to test beyond checking that the file still compiles.